The line chart's marker and highlight methods still take the opaque types p3.d_2 and MinuteHelper. The rest of the chart module is moving to readable types for selections and chart data. MyLineChart has to accept the same selection and data types the markers, presenter and combined chart now use, so callers can pass them without conversion and the code builds and reads consistently.

Today MyLineChart's setMarkersWithLines takes a MinuteHelper as its last argument, imported from helper. setHighlightValue takes a p3.d_2. The highlight loop that draws markers reads each entry of B as a p3.d_2 and calls d() on it to find the data set. The marker views' b callbacks and the presenter's selection listener are switching to chart.utils.ChartSelection. That class now has d(), h() and j() accessors, and its dataSet is typed r3.d_2. So this chart has to match, or the arrays it passes around won't line up.

I'll use chart.utils.ChartSelection for the parameter of setHighlightValue, for the array allocated into B, and for the loop variable. The loop's call to highlight.d() keeps working through the new accessor. The MinuteHelper parameter becomes app.chartdata.ChartData, and the now-unused import goes. I keep the parameter name pushLineHelper so the body stays the same. The field B is declared elsewhere, probably in the base chart, and its element type still needs a look to confirm it accepts ChartSelection. Callers of setMarkersWithLines also need checking to confirm they pass the new data type. A test should check that after setHighlightValue, B holds exactly that one selection, and that B is null when there is no data.